The micro-course player's error handler and its helper listener classes use meaningless parameter and local names such as paramMediaPlayActivityForMicroCourse, paramMessage, str and bool. This makes the logic hard to follow, for example which error codes show a dialog and what the boolean actually means. Rename these to descriptive names across the handler and the related listeners so the code reads clearly. Behaviour, messages and log output must stay exactly as they are. This is a readability cleanup only.

Today MicroCourseErrorHandler.handleMessage compares msg.what against ErrorCode.INVALID_REQUEST, NETWORK_ERROR and PROCESS_FAIL. Each match picks a Chinese tip string and sets a flag to false. Any other code sets the flag to true and leaves the string null. The handler logs the flag, calls course.showTipDialog only when the flag is false, and always delegates to super.handleMessage. The local names str and bool hide all of this. The log line already calls the flag isSystemError, so I'm naming it that way, and the string becomes message. The constructor parameter becomes course, matching the field it is assigned to, so the this. prefix keeps the assignment correct under shadowing.

I'm keeping this a pure rename. I could reshape the if-chain into a switch or a lookup, but the ErrorCode values come from method calls, not compile-time constants, so a switch would not compile cleanly. Restructuring would also risk changing which codes reach the dialog. The log text, the dialog strings and the order of calls stay byte-for-byte the same.

The same naming issue runs through the sibling classes: the seek, touch, animation and exit-dialog listeners, ErrorDialogClickListener, and MediaPlayClickListener. I'm renaming their constructor parameters and the clearly used arguments and catch variables there too. A few unused parameters keep their old names for now. No test should see any difference. A test can still pin the mapping: each of the three codes shows its dialog string, and any other what value shows nothing and still reaches super.handleMessage. Mostly the check is that the project compiles and behaves identically.